The SDK control check reports the wrong result when a slot's request count is over its limit. Whether the plain-limit branch or the average-limit branch applies, an over-limit count should yield exactly one `controlfailed` callback, never success and never both callbacks.

`checkSdkControlHlper` fetches the slot's control data from `/sdk/lm/` and picks a branch. For "video" it uses the plain limit. For "splash_image", where q is empty and a is 2, it uses the average limit. The existing tests cover only the success cases and the cases where no branch applies or there is no data. None of them passes a count above the limit, so the comparison against the limit is probably wrong or missing. It may also be that a path fires `controlsuccess` and then `controlfailed` as well. The fix should make each branch compare its count against its own limit and then call exactly one listener method.

The test has to catch a double callback. So the `control` helper should return every recorded call joined with commas instead of only the first one. Then an extra callback breaks the `assertEquals`. I add two over-limit cases: "video" with 6, and "splash_image" with an average of 3. Both should give `controlfailed`. Each control call makes one request, so the expected number of `/sdk/lm/` requests rises from 5 to 7.